The backup section of the settings screen shows a row of two chips, but the first chip's label cannot be drawn. Composing it fails with an "Unknown content kind" error, because label kind 1 is not handled. The chip should read 立即备份 normally and 备份中… while a backup or restore is running. Then users can start a backup and see that one is in progress.

StateContent is a remembered composable body bound to a state, and it dispatches on kind. Right now it only accepts 14, the snackbar host, and 24, the membership dialog's dismiss button. Anything else throws IllegalStateException. BackupRestoreContent builds the first chip's label as new StateContent(actions, 1), so composing that chip reaches the throw. The class doc even says kind 1 is not known. The fix is to let kind 1 through the guard and give it its own branch. That branch reads the bound state as a Compose State and treats only Boolean.TRUE as running. A null value, or any other value, shows the idle label.

I keep the existing skip check ahead of the new branch, so a skippable recomposition still calls skipToGroupEnd and returns Unit. The text goes through TextStyleCall.text with the same default arguments the other kinds use, so the chip's look follows the theme. I also rewrite the class doc to describe kind 1.

A test should pin down three things. The label is 立即备份 when the state is false or null and 备份中… when it is true. Kinds 14 and 24 still behave as before. An unknown kind still throws.